The home screen test for the "Recent access" section checks only that an app with a fresh access appears under "Today". It never checks that older accesses stay out. An access from a couple of days ago should not be listed there at all. The test should pin down that the section is limited to recent access, so a regression that shows stale entries gets caught.

Right now the test installs one health app, com.example.steps, and logs a Steps WRITE access one minute ago through Converters.logDataAccess. It then opens home and asserts that "Recent access" and "Today" appear, and that the app's name follows "Today" in the collected texts. Nothing checks the other side of the window. If the section listed every access ever logged, this test would still pass. The comment I want to add reads "not of the last day", which is probably the window the section is meant to show, though I should confirm that against the section's query.

I'll add a second app, com.example.old, with the same WRITE_STEPS permission, and log its access at two days ago using the same asyncDatabase update path. Two days is well outside a single-day boundary, so the check won't flake near midnight or on clock drift. The existing assertion gets one more condition: the shown texts must not contain "com.example.old". Installing the app matters, because otherwise the entry could be dropped simply for being an unknown package, and the test wouldn't be checking the time cutoff at all. No production code changes.